In the cooperative asset survey form, picking a society does not load that society's organisations correctly. The form has no block, yet the organisation list is looked up by block. It should list the organisations of the chosen society within the user's district, so surveyors can select the right one.

Right now, when a society is selected, the asset survey pushes a BlockIDAndAnotherParam into blockIDAndAnotherParam with an empty block ID and the society ID. It then observes getCooperativeCorgList, which switchMaps that param into getCoorperativeCorgynfoList(blockID, societyID). This form has no block, so the query runs with a blank block and probably returns nothing useful. I'll add a society-only lookup: a data-source overload that filters by society and the stored user's dist_cd, and a view-model LiveData that switchMaps selectedsocietyID, which the activity already sets. The activity then observes that and stops writing the fake block param. This is cleaner than inventing a block value, and it leaves the block-based flow for CooperativeNewSurvey untouched.

On edge cases: the lookup needs a stored user with a non-null dist_cd. Society "99" still sets selectedsocietyID, so the spinner will still be filled even though it is hidden behind the free-text fields. The prompt item with "-1" is still prepended. A test should check that choosing a society fills the organisation spinner with that society's organisations for the user's district.